The main activity is hard to read and maintain. It calls the toolbar, fragment, dialog, drawer-toggle and image-loading libraries through short, unclear names: a base class called `l`, methods like `G`, `x`, `i`, `d` and `e`, and direct writes to builder fields. Nobody can tell what a line does without tracing library internals. I want the activity written against the libraries' normal public API, so the code says what it does. Behaviour must stay the same: the same starting fragment from the launch intent, the same back stack names, the drawer toggle, the logout dialog and the profile picture placeholder.

Right now `MainActivity` extends a class named `l` and calls `G(toolbar)` and `x()` where I would expect to set the support action bar and get the support fragment manager. Every fragment change builds a `b.m.b.a_2` around the fragment manager and then calls `i(...)`, in most cases `d(...)`, and `e()`. One branch uses `h(R.id.Container, fragment, "notification_fragment", 2)`, and only a comment explains that 2 means replace. Arguments go in through `z0(bundle)`. The logout dialog writes `builder.a.e` and `builder.a.g` and then calls `c`, `b` and `d`. None of this can be read without tracing the library, and `onBackPressed` already uses `FragmentManager` and `androidx.fragment.app.Fragment` by their real names, so the file mixes two styles.

The drawer toggle is the worst part. The code subclasses `b.b.c.c_2` and overrides `c(View)` and `d(View)` to set a slide offset of 1 or 0 and update an accessibility description. Later, after `setDrawerListener`, a long block reads the toggle's internal fields to check `isDrawerOpen(Gravity.START)`, sets the offset, picks the open or close description and logs the "NavigationIcon is not visible" warning. As far as I can tell this copies the stock open, close and sync behaviour of `ActionBarDrawerToggle` line for line. So I can construct a plain `ActionBarDrawerToggle` with the same drawer, toolbar and `drawer_open`/`drawer_close` strings, and call `syncState()` in place of the hand-written block. `Gravity` is then unused and its import goes.

The plan is a mapping, not a redesign. `AppCompatActivity` becomes the base class. `setSupportActionBar` and `getSupportFragmentManager` replace `G` and `x`. `beginTransaction` with `replace`, `addToBackStack` and `commit` replaces the `a_2` calls, and `setArguments` replaces `z0`. `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` replaces the dialog calls. For the profile picture, `Picasso.with(this).load(...)` with `placeholder(R.mipmap.ic_launcher)` and `into(userProfilePic, null)` replaces the `t`/`x` calls. I could wrap the repeated transaction code in a helper, but I'll keep each call site in place so that every back stack name and commit choice stays as it is now.

Some details need care. The notification branch must keep its tag and back stack name, "notification_fragment", on a replace. The add-store and home branches push a null back stack entry. The drawer "home" item commits without adding to the back stack, while "category" uses "home". The search fragment also commits without adding to the back stack. I must keep each of these as it is, because `onBackPressed` probably depends on them. I also need to confirm that the Picasso version in the build still offers `with` and not only `get`. The image request stays skipped when `getUserImage()` is empty.

The other screens are being moved the same way. `EditProfileActivity` gets `AppCompatActivity` and the saripaar validator names, and `ReviewViewFragment` and `StoreViewFragment` get androidx `Fragment` and `OnBackPressedCallback`. `ReviewViewFragment` and the other fragments this activity creates need to extend androidx `Fragment` for the `Fragment` declarations here to compile. I'll check the build dependencies for appcompat, fragment and Picasso, since code that was only reached through the short names now imports them directly.

For testing, I want to check each launch case. A positive `revi_id` with notification extras and no home extra should open `ReviewViewFragment` with the id as a string and the "notification_fragment" back stack entry. A zero id with "home_activity_extra" should open `AddStoreFragment`. Anything else should open `HomeFragment`. In the drawer, every item should switch to the right fragment with the same back stack names. The hamburger icon should animate and sync on open and close. Logout should show the dialog with its title, message, yes and no buttons. When a user image path is set, the avatar should show the placeholder while it loads.